When a smoke detector is deleted or renamed, the screen gets no readable result if the controller's reply carries no text. The controller only sends text on refusal. Users should always see a clear success or failure message for both operations.

SmokeDoorCallback passes the controller's status and msg to the activity handler: message 103 for a delete and 102 for a rename. Whatever msg holds goes into message.obj, and the handler probably shows that to the user. DeviceController fills msg only when it refuses a request. The usual outcome is told by status alone, so a success, or a failure without a reason, arrives with an empty or null message. I keep the controller as it is and fill the gap in the callback. When msg is empty, I pick a string resource from status: status 1 gives delete_success or change_success, and any other status gives delete_faild or change_faild. A refusal text, when present, still wins.

TextUtils.isEmpty handles both null and "", so the import needs a check. The handler should still read arg1 the same way. A test should rename and then delete a smoke detector through the list's operation dialog, with the cloud returning no text. It should check that the device's name changes and that the device is removed from the cloud and from the list.